Two things are wrong in the database helper. First, the statistics and per-section progress code opens many query cursors to count rows and then drops them without closing, mostly by reusing one variable for the next query. Android warns about leaked cursors, and on repeated visits to the stats or progress screens this wastes resources. Every cursor opened only to read a count should be released once the count is taken. Second, the "errors by counts" list should show the words with the most errors first, with recency only breaking ties. Today it is sorted by most recent error instead.

In the user statistics routine, the studied-words cursor is queried on `TABLE_WORDS_DATA`, its count is read twice, and it is never closed. The seen-words and familiar-words counts are worse: the query is built inline inside `String.valueOf(...getCount())`, so the cursor is never even held in a variable and cannot be closed. The same thing happens in the section progress code, where `cursor_read` is reassigned from `db_progress.rawQuery` for the studied, familiar and seen levels, and each earlier cursor is abandoned. In the other section routine, `cursor_read` is overwritten with the `selection_all` query right after `result_length` is read.

The fix is simple. I close each cursor as soon as its `getCount()` value is stored. For the seen and familiar counts I pull the query out into its own local cursor so I have something to close. I considered rewriting these as `SELECT COUNT(*)` queries or using `DatabaseUtils.queryNumEntries`. That would be cheaper, but it changes the query shape and the selection strings that the progress code passes around. Closing the existing cursors fixes the leak without changing any counts, so I keep the queries exactly as they are. I don't close the `knownWords` cursor or the final `selection_all` cursors in this pass, and I still need to check whether later code in those functions releases them.

The "errors by counts" query is a separate bug. It selects words with `KEY_WORD_ERRORS > 0` but orders by `KEY_WORD_TIME_ERROR DESC` first and `KEY_WORD_ERRORS DESC` second. That means the error count only matters when two error timestamps are equal, which almost never happens. The comment and the purpose both say the count should lead, so I swap the two terms. Because `limit` is applied after ordering, this also changes which words get returned, not just their order. Words with many old errors now replace words with one recent error.

On edge cases: closing right after `getCount()` is safe because nothing reads those cursors afterwards. The studied cursor is used only for the `studiedWords` string and `studiedWordsSize`, both taken before the close. The reassignment pattern in the progress code means every close has to come before the next `rawQuery` into the same variable, not at the end of the function. The filters in the seen and familiar queries stay unchanged. Seen uses a score above 0 and below 3, and familiar uses a score above 2 and below 5, so the stats numbers should not move.

For tests, I would insert words with known scores and error data. Then I check that the stats counts and section levels match before and after, and I run strict mode with leaked-object detection to confirm that no cursor-leak warnings appear on these paths. For ordering, I insert words whose error counts and error times point in opposite directions. The test should confirm that the highest error count comes first, that the most recent time wins only among equal counts, and that `limit` keeps the top counts.